When a teacher shares a work notice to WeChat, QQ or DingTalk, the shared link puts the class names into the query string as raw text. Class names can hold Chinese characters, spaces, commas, ampersands or other reserved characters. The link can then break, or the notice page can read the wrong className or lose later parameters such as platform. The three share links should carry the class names correctly escaped, so the notice page always gets the exact list and the platform value.

In the run method of ShareNoticeRunnable there are three branches, for WeChat (case 1), QQ (case 2) and DingTalk (case 3). Each one builds a URL with String.format: AppConfig.webBaseUrl, then "/#/workNotice?id=…&className=…&platform=wx|qq|dd". The value of activity.workDetailVo.getClassNameList() goes into the string untouched. The URL is passed to WorkDetailActivity.setShareUrl, and the matching invoke method is called after that. If the class list holds '&', '#', '=', spaces or non-ASCII text, the query can split in the wrong places. An '&' inside a class name would likely cut className short and add a stray parameter, and a platform value could be swallowed. Non-ASCII text may also be handled differently by each share SDK.

The fix is to escape the value in all three branches with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. I use Uri.encode rather than java.net.URLEncoder for two reasons. It turns spaces into %20 instead of '+', and this is a query inside a hash fragment, which the web front end probably decodes with decodeURIComponent; that function does not turn '+' into a space. Uri.encode also throws no checked exception. I could build the URL once in a shared helper, but I keep the current per-branch layout and change only the argument. I also update the example comment to say the value is encoded. The work id is numeric and needs no change.

One edge case needs a check: if getClassNameList() returns null, Uri.encode probably returns null and the link would read "className=null", the same as now. The web notice page may need a look to confirm it decodes the value. A test should build each of the three URLs with a class list holding Chinese text, a space and '&', then check that parsing the fragment query gives back the exact list and the correct platform.